The security-question setup screen still refers to its flow enum as QuestionFlow in the app.flow package and to the state holder as MutableUiStateFlow in app.state. The rest of the questions feature has moved to a single flow enum, QuestionsFlow in the flows package, and to MutableUiStateFlow in app.flow. This activity should build against those shared types. The flow it reads from the intent and writes into the view model's state must be the same type the view model and pin-code screens use. Behavior should not change.

Today SetupQuestionActivity reads the "KEY_QUESTION_FLOW" int extra once, before a retry loop. Inside the loop it maps that ordinal to a QuestionFlow through EnumLookup.getOrNull against QuestionFlow.VALUES. When the lookup gives null, it falls back to CREATE_NEW_PASSWORD. It then builds a new QuestionUiState and swaps it into currentViewModel.uiStateHolder. The problem is that QuestionViewModel now builds its QuestionUiState with flows.QuestionsFlow and holds an app.flow.MutableUiStateFlow. The activity's old imports point at types the rest of the code no longer shares, so the state it writes would not match what the view model expects.

The fix is to retype the activity, not to add some adapter between two enums. The flows.QuestionsFlow enum keeps the same four constants and the same ordinal order: 0 new pin, 1 changed pin, 2 changed question, 3 recovery. It also exposes a VALUES array. So the ordinal lookup carries over as is. An ordinal outside 0..3, or a missing extra (which defaults to 0), still resolves the same way: 0 gives CREATE_NEW_PASSWORD, and anything else out of range gets null and then the CREATE_NEW_PASSWORD fallback. The retry loop, the empty-string default for a missing pin, and the carried-over theme all stay as they are. Only the two imports and the six QuestionFlow references in the body change. The old QuestionFlow type and the app.state holder probably need a look for any other users before they can go.

A test should start the activity with each ordinal 0–3 and check that uiStateHolder ends up holding the matching QuestionsFlow. It should also check that a missing extra and an out-of-range ordinal both produce CREATE_NEW_PASSWORD, and that a missing pin becomes "".